The payment helper's carrier detection from an IMSI recognises fewer China Mobile and China Unicom prefixes (46008, 46006, 46009) than the SIM-based detection elsewhere in the app. The same phone can get two different operator answers. Both should classify prefixes identically.

There are two separate prefix tables. `UtilDzpay.getProvidersName` maps 46000, 46002 and 46007 to 2, 46001 to 1, 46003 to 3, and everything else to 0. The method in `ChannelUtils` that reads `getSimOperator()` also accepts 46008 for mobile and 46006 and 46009 for unicom. The two lists have drifted apart, so an IMSI starting with 46008 gets 0 from the payment path. I could copy the missing prefixes into `UtilDzpay`, but that just sets up the next drift. I can't call the existing `ChannelUtils` method from the payment code either, because it works from a `Context` and the SIM, not from an arbitrary string.

So I'll move the prefix matching in `ChannelUtils` into a public static method that takes the string. The SIM-based method will call it, and `getProvidersName` will delegate to it. That means adding an import to `UtilDzpay`. The new method must keep the null check that returns 0, which `getProvidersName` relied on. `startsWith` works for both a five-digit operator code and a full IMSI. I still need to confirm that the telecom branch in `ChannelUtils` covers 46003, so `getProvidersName` keeps returning 3 for it.

Tests should pin down these results:
- 46008 gives 2.
- 46006 and 46009 give 1.
- 46003 still gives 3.
- null, empty and foreign codes give 0.